The test driver for our Robolectric job tests cannot see snackbars. A snackbar appears and disappears while the driver waits for the app to settle, so by the time the screen is printed or checked it is gone. That leaves the "Thank you for rating your visit" confirmation, shown after submitting a visit rating, untested. We need the driver to report the snackbar messages that appeared during each step, so tests can assert on them and screen dumps include them. Snackbars from an earlier step must not carry over into the next.

Today the driver's settle loop idles the main looper in 500 ms slices, 20 rounds in all, and sleeps briefly between them. Only afterwards does the screen dump walk the decor view for texts and dialogs. A snackbar is timed to vanish, so it is usually removed before that final walk runs. My fix is to look inside the loop. After each idle slice I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and search each decor view for Snackbar.SnackbarLayout. When I find one, I collect its texts with the existing collectTexts helper and keep only the non-empty ones, which leaves out the action label when that label is empty. Sampling every round is crude, but it matches the loop's granularity, and a snackbar lasts longer than one slice.

I keep the messages in a public static LinkedHashSet so insertion order holds and repeats across rounds merge into one entry. A static set lets a test call AppDriver.snackbars without a driver instance. step() clears the set first, so the set means "since the last step". The screen dump prints each entry as "Snackbar: …" after the on-screen texts, so a message that has already gone still shows up there.

On the app side there is a real bug I need to fix along with this. NewHomePageViewModel posts the welcome event with postValue when the rating result comes back. The refresh on resume then posts its own events, and the welcome one gets superseded before the snackbar shows. Activity results arrive on the main thread, so setting events.value directly is fine there. The test in VisitHistoryJobTest should assert, after "Submit" brings us back to RootActivity, that the set contains "Thank you for rating your visit", and it should print the set in the failure message.